Store coupons that are meant to be scanned at the shop's counter have no way to be used in the store today. Their detail screen treats every coupon the same way. Its bottom button asks the member to confirm, uses the coupon in the app, and shows the serial number the server returns. A member standing at the counter needs to open the coupon's in-store use screen instead, where it is verified with the shop and its barcodes are shown for the cashier. Coupons used in the app should keep their current confirm-then-use flow.

Right now the detail fragment binds its bottom button with `bindAvailableCoupon`, always passing a `CouponDetailClickListener(this, item, 1)`. That listener asks for confirmation and then uses the coupon in the app. Nothing in this fragment looks at how the shop verifies the coupon. A coupon meant for POS scanning therefore goes down the in-app use path and never reaches the barcode screen. The coupon's verification type is carried on `item.shop.verificationTypeDef`, and `CouponVerificationType.fromTypeDef` can map it. So the fix is to check the type when binding: if it maps to `POSScan`, the button opens the offline use route, and otherwise it keeps the existing confirm listener.

I'll switch to `bindCouponStatus`, because it takes a plain click listener. It probably also labels the button from the coupon's state. The store coupon test expects the button text to be `coupon_offline_use_barcode_display` for a counter coupon, so I need to check that `ShopCouponDetailBottomButton` actually sets that label for a POS-scanned coupon. The new `openOfflineUse` builds `CouponOfflineUseActivityArgs` from two things. The first is a `CouponInfoDataWrapper` holding the fragment's `couponId`, a 0, a "Coupon" string and `CouponSource.Detail`. The second is the display data from `CouponOfflineDisplayData.fromShopCoupon(item)`. It then navigates through `AppRouter.buildCouponOfflineUseRoute`. I'm choosing to route rather than start an activity directly because the offline use screen is already reachable through the router, and this keeps one entry point. Using `couponId` from the arguments, not `item.coupon.id`, matches how this fragment already identifies its coupon.

Other pieces need to exist for this to work end to end. `fromShopCoupon`, the router builder and the button binding have to be present. The store coupon list also has to be reachable from the sidebar's "Coupon" sub tab so a member can actually get to the detail screen. The test should go from the sidebar through the store list to the detail. It should check the button's barcode label, then confirm that a click starts `CouponOfflineUseActivity`. It should also confirm that a coupon not scanned at the counter still asks for confirmation.